The GitHub client's method names don't match what the methods return. The one called `fetchCommit` returns repository info with the default branch. The one called `fetchRef` returns the commit a ref points at. Several plainer helpers have misleading names too. Anyone reading the sync engine, the settings screen or the tests is pointed the wrong way. Each method should be named after what it actually fetches, and every caller and test should follow.

In `GitHubClient`, the method `fetchCommit(owner, repo)` produces a `Result<RepoInfo>`, documented as the repository's info with its default branch. `fetchRef(owner, repo, ref)` yields the commit that the ref points at, with sha, first message line and author. The names are effectively swapped in meaning. The names are also pinned with `@JvmName`, so the JVM-visible names carry the same confusion. I rename them to `fetchRepoInfo` and `fetchCommitInfo` and update the `@JvmName` annotations to match. Renaming rather than swapping the names is deliberate: reusing the old names with new meanings would silently change what existing call sites do. For the same reason I rename the plainer helpers to describe what they actually do: `fetchRepo` becomes `resolveRepo`, since it makes no HTTP request, `fetchTree` becomes `fetchBranchesJson`, and `putFile` becomes `fetchContentEntry`.

Callers have to follow. `SyncEngine` takes the commit at the start of a sync, and `SettingsViewModel.loadRepoBranches` reads the default branch, along with its comment about an early return on failure. The continuation classes that re-enter these suspend calls need their call targets and header comments updated. Their class names still look crossed relative to what they call, which I should look at separately. The tests should pin both behaviours under the new names. The repo lookup still gives "main" as the default branch. The commit lookup on "feature/x" gives the expected sha, message and author. Both unknown repos and unknown refs still fail with the same "Not found (404)" message.